On a falling-block panel, a block that the player lands on a second time gets its falling behaviour triggered again. This re-adds a body to the physics space that is already in it. Each block should start falling only once, however often it is touched.

Right now postStep in FallBlockPanel reacts to every TOUCH_BLOCK callback the same way. It casts obj to a Body, sets its mass to 1 and adds it to the space so it becomes dynamic, and the player's vertical speed is zeroed. Nothing remembers that a block has already been turned loose. If the player lands on the same block again while it is dropping, or bounces on it, the whole sequence runs a second time. The body goes into the space twice and the player's motion gets reset again. That is probably what causes the misbehaviour.

I'll keep a second list, fallingBodys, next to bodys and create it in init so it is fresh for each panel. postStep then skips any body that list already contains, and records the body once it is handled. I'm not using a per-body flag or userData field because I'm unsure what else reads userData. A test should touch the same block twice and check that the body ends up in the space exactly once.